Introduce Variable breaks when the selection is part of an operator chain inside a single-expression closure, such as `$0 * step` in `values.map { $0 * step + 1 }`. The new declaration must go inside the closure, which becomes a multi-line body. The remaining expression then needs an explicit `return`; otherwise the closure stops returning its value and the refactored code no longer compiles or behaves the same.

The existing tests cover extraction inside ordinary function bodies, where the new `let` goes on the line before the statement holding the selection. A one-expression closure has no statement list of its own, and `$0` is only in scope inside it, so the declaration cannot be hoisted above the enclosing `return values.map { ... }`. The closure body has to be turned into a block with the `let` on one line and the rest on the next. Because Swift's implicit return only applies to single-expression closures, the leftover expression has to be written as `return s + 1`. The change also needs to re-indent the body one level deeper than the closure's line and put the closing brace on its own line at the original indentation. I'll probably need to look at how the insertion anchor is chosen so it stops at the closure rather than climbing to the outer statement.

The test should pin down the full output text rather than a suffix. That means the `let s = $0 * step` line, the `return s + 1` line, the brace placement, and the indentation. Since ERROR lines may appear in the output, I filter them out before comparing, and I compare only what follows the help banner.